Leaving the board screen does not stop the background wait that the grab tab starts after each login. That thread keeps sleeping for the token's overtime, then tries to log in again for a fragment that no longer exists. The thread should end as soon as the board is left, and no re-login should follow. The tests should also confirm two more things. The send-tab answer, once parsed into its model, must be serializable so it can be passed on. Opening "my packets" without an action should show the grabbed packets.

After a successful login, BoardFirstFragment starts an anonymous Thread. It sleeps based on the token's getOvertime() and then sends a message to myHandler, which logs in again. Nothing keeps a reference to that thread, and the fragment has no teardown hook, so the thread outlives the view. When it wakes, the handler runs against a dead fragment. I'll keep the thread in a field, reLogin. In onDestroyView I interrupt it and clear myHandler's callbacks and messages. In the InterruptedException path the thread returns instead of falling through to sendMessage. I could instead check a "destroyed" flag after the sleep, but the thread would then linger for the whole overtime. Interrupting ends it right away, and that is what a test can observe.

The test has to see the thread itself. The thread is anonymous, so I'll find it by scanning Thread.getAllStackTraces() for any frame whose class name starts with BoardFirstFragment's name, which also catches inner classes. Other tests may leave such threads running, so I take a snapshot before building BoardActivity. Then I switch to the grab tab and wait until a new matching thread appears. After that I destroy the controller and wait until every one of those new threads is dead. The waiting has to poll, because the login reply arrives asynchronously.

In the same test class I'll add two smaller checks. First, the sendRedBag.aspx reply, parsed into SendRedPayBackModel, must go through an ObjectOutputStream without error, so it can travel in an intent. That may need a change in the model, which I still have to look at. Second, "my packets" opened with a null action should show "我抢到的红包" in the first row's content.